The Robolectric activity and fragment tests each rebuild the post-splash state by hand in setUp. Several of them set the user id themselves, store the exhibitor count and logo, and hard-code venue 10. Others store the banner and pick the first venue through the venue view model. The copies have drifted apart, so each screen is tested against a slightly different "signed-in, event chosen" state. Tests should share one faithful setup of what sign-in and the splash leave behind.

Today the shared helper's signIn stores the session token, the dias access token and the state flag, but not the user id. That is why most tests follow it with AppPrefs.setUserId(mContext, 101). loadEventAndChooseFirstVenue loads the event list, stores the exhibitor count and the banner, and picks the first venue through ViewModelSecondarySplash. It stores neither the logo nor the name. So HomeFragmentTest, PostDetailActivityTest and the others keep their own copies, fetching the event list, setting venue 10 directly and fetching getBannerForAgenda again for the logo.

I'll have signIn also store user id 101, since the data file's user is 101 and sign-in stores it alongside the tokens. In loadEventAndChooseFirstVenue I'll await getBannerForAgenda once, keep the EventDetails, and store its banner, logo and title as the event name. I considered adding separate helpers for the logo, but a single call that mirrors the whole splash is what keeps the tests from drifting again. Choosing the venue through updateSelectedVenue also stores the same fields the app stores. Hand-setting venue 10 may have skipped some of them, such as the time zone that HomeScreenActivityTest set by hand. That likely matches the first venue in the data file, but it still needs a look.

Every test setUp that repeats these steps drops its copy and calls signIn and loadEventAndChooseFirstVenue, then loses the now-unused imports. The existing screen tests are the check. Feed posts must still show the organiser's logo, agenda details must still show the banner, and anything that reads the user id must still see 101.